Games need to start a permission request straight from their activity, but there is no way to build a `PermissionRequester` from an `Activity`. Also, when the player comes back from the settings screen still without the permission, the requester goes back into its denied handling and may prompt again. It should instead tell the listener the permission was denied. It should still react only to results that carry its own request code.

Today `onRequestResult` ignores any request code other than its own. For a matching code it checks whether the permission at the head of `pending` is granted. If it is, it polls it and calls `processNext`. If not, it calls `handleDenied`, which probably starts the rationale or settings flow again. That result only arrives after the settings flow, so re-entering denied handling there loops the player back into prompting. A permission still missing at that point should count as final. So I'll add a small `notifyDenied` helper next to `notifyGranted`, with the same null check on `listener`, and call it from `onRequestResult` in place of `handleDenied`. `handleDenied` stays for the earlier stages. I'll update the comment to say why the answer is final here.

For construction, I'll add a public constructor taking an `Activity`, a request code, a `PermissionListener` and the permissions. It stores the activity as `context`, copies the permissions into a `LinkedList` for `pending`, and builds the `RequestBuilder` around an `ActivityHost` for that activity. The activity's results reach `onRequestResult` through `PnSdk.onActivityResult2`, which I'll note in the doc comment.

A test should pin several things:
- A foreign code (6 against 5) produces no answer.
- The matching code with the camera missing produces exactly one denied answer and starts no activity.
- After the camera is granted, the same code yields granted.